The binder that the rank filter holder gives its base holder leans on Kotlin's internal function-reference class and a hand-written bind signature string. It should be a plain view-to-binding function, so the holder depends only on the public Function1 contract and does not break when that string or the internal class changes.

Today FilterHolderBinder extends FunctionReferenceImpl and passes arity 1, the ItemRankFilterBinding class, the name "bind" and a full JVM signature to super. The base holder only needs a Function1 from View to ItemRankFilterBinding, and the binder already implements that interface. The reference metadata adds nothing the holder uses. It also ties the class to an internal Kotlin runtime type, and the signature text has to match the binding's package by hand. I will drop the superclass and the super call and leave an empty public constructor, with INSTANCE still a singleton. The invoke body probably still hands the view to the binding's bind method, and I want that to stay as it is.

One edge case: FunctionReferenceImpl supplies reflective naming and equality based on owner, name and signature. A plain class falls back to identity equality. Callers use INSTANCE, so that should not matter, but I still need to check that nothing compares binders or reads a reflective name from them. A test should show that the binder builds a valid ItemRankFilterBinding from an inflated item view and that the holder still binds normally.